In the project overview, the code that opens product details for a painted surface stores the mapped value in a variable called paintingSystemId. The value is actually a product code, so the name misleads readers. The name should say what the value holds, in line with other naming cleanups across the app.

When a surface has a paint set, the overview calls productMappingRepo.getProductIdForPaintingSystemId with the surface's painting system id. It puts the result in a local named paintingSystemId and passes that to ProductDetailsFragment.newInstanceWithoutColourAndSaveButtons. The repository method turns a painting system id into a product identifier, so the local ends up named after the input rather than the output. Someone reading it could think the painting system id is what reaches the details screen. I will rename it to productCode, which matches the identifier used elsewhere, such as the product code passed to the availability-group lookup.

This is only a rename of a local. The empty-paintId branch that shows the filter dialog stays as it is. The call order and the arguments also stay the same, so behaviour does not change. I am not renaming the repository method. Its name says that it maps from a painting system id, and changing it would reach other callers. It is probably worth checking that "product id" and "product code" mean the same value there. No new test is needed. Existing navigation tests should still open the details screen for a mapped surface.